Our shared text styles (regular, medium, semiBold, bold) are fixed values built once, so they cannot adapt to the context in which a screen is drawn. Text across profile, office, inbox and form screens should pick up its style when rendered, so typography stays consistent as that context changes.

Right now `MVDTextStyles` and `AppTextStyles` expose `regular`, `medium`, `semiBold` and `bold` as plain values. Every `Text` in `Profile`, `OfficeCard`, `ProfileInviteToConnect`, `GenericListHeader`, `EmptyStateGraphic` and the others reads the same object, fixed whenever it was first built. To let a style depend on where it is rendered, probably through composition-scoped state such as theme or resources, it has to be produced at call time instead. I am turning each style into a function and calling it at every use site. A property with a custom getter would leave call sites untouched, but a call makes the per-use evaluation explicit, and both style objects get the same treatment.

The variant helpers keep working on the result. The invite field's `regular().copy(fontSize = 17.sp)` and per-call `fontSize`, `color` and `textAlign` overrides still layer on top. The compiler should catch any missed reference, including those in `ComposableSingletonsOfficeKt` and the other files. A test should check that each style returns the expected weight and that explicit overrides still win.